When a download request finds the file already cached, or ends up starting no download at all, the audio cache service keeps its foreground notification up. Nothing ever lowers the count for those calls, so the service stays in the foreground indefinitely. Separately, the caller's overwrite choice is ignored: the request to the downloader always says "do not overwrite". Calls that start no download should release the foreground state, and the overwrite choice should be honoured.

Right now, every call that gets past the pending check raises foregroundCount through showForegroundNotification. The receivers lower it again only when a download finishes. Two exits skip that. In the first, the file already exists, so the method marks the entry READY, broadcasts already-in-cache and returns true. In the second, the method falls through to the final return false. Neither path launches a download, so no receiver ever decrements, and the notification never goes away. I'll add a small releaseForeground helper. It decrements the count, and when the count reaches zero or below it clamps to zero, calls saveCacheIfChanged and calls stopForeground(true). I'll call it on both early exits. The clamp guards against an underflow if some path ever releases twice. I also want the receivers' decrement logic to go through the same helper, but that code still needs a look to confirm it does the same save-and-stop sequence. I'll update the comment so it mentions that a call starting no download lowers the count itself.

The overwrite extra is hardcoded to false even though overwriteOld is available in the method. I'll pass overwriteOld through instead.

A test should cover three cases. A request for an already-cached file should leave the count at zero with the foreground stopped. A request that falls through should do the same. With concurrent real downloads active, the notification should stay up until the last one finishes. A test should also confirm that the OVERWRITE extra matches the argument.